The creator feature fragments (shadow color, border, text style, colors, palettes, and others) observe shared LiveData and attach their list adapters using the fragment itself as lifecycle owner. Observers then outlive the views they update. Tie them to the fragment's view lifecycle.

In ShadowColorFragment, doObserve subscribes to creatorViewModel.currentSelectedSticker with `this`. The adapter builder is attached with `attachTo(this, view!!.recyclerView)`. The fragment's lifecycle runs longer than its view. When the view is destroyed and later recreated, for example on back stack navigation, the old observers stay registered and the new ones stack on top of them. Callbacks can then touch a dead view, and each update can run more than once. Passing viewLifecycleOwner removes each observer when the view goes away. It also attaches the preview LiveData to the right lifetime.

The same pattern shows up in BorderFragment, TextStyleFragment, ColorFragment, TemplateColorPaletteFragment, TextColorGradientFragment and the text editor fragments, so I'm changing all of them together. ColorFragment calls attachTo with the named argument `fragment`. The parameter probably needs to accept a LifecycleOwner, and I still need to check that. A test should recreate the view and confirm that a sticker selection change updates the UI exactly once.